Every handler that reads the host from a unit of work's UOWHost trait has to cast the trait lookup's result back to UOWHost, even though the requested class already names the type. The casts are noisy and repeated. Callers should get the requested type directly.

In createIfNew I call uow.trait(UOWHost.class) twice: once to build the "my" id with factory.simple and once, when no id is given, to draw the next "entity" id with factory.nextInSequence. Each call is wrapped in a cast to UOWHost before reading host. CreateAnArena and AttachPersonalArena repeat the same cast, so the need is shared. The cast is only necessary because trait's return type does not follow the class passed in. Once trait returns that type, which is probably a change to its signature elsewhere that still needs a look, these casts become redundant and I can drop them.

Behaviour should stay the same. The same trait is fetched, the same host is read, and the same ids are built. A trait that is missing or of the wrong kind should still fail at the lookup, not silently. A test should pin that the my id and the sequence id still use the unit of work's host. The rest of the project should compile without any remaining cast at these call sites.